On newer Android versions the offline music screen checks for a different storage permission than on older ones, so the offline library behaves differently depending on the device. It should check one storage permission on every version, so offline songs load consistently.

Right now `checkPermission()` in `OfflineMusicActivity` picks `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, and `READ_EXTERNAL_STORAGE` otherwise. Whatever that returns is passed to `ContextCompat.checkSelfPermission`, and the method returns true only when it is granted. So on Android 13 and up, the outcome depends on a permission that probably is not the one the rest of the app declares or asks for. I still need to check the manifest and the request path to confirm that.

I'll drop the version branch and always check `READ_EXTERNAL_STORAGE`. That also lets me remove the `Build` import. Whatever code requests the permission after a false result has to ask for the same permission, so I need to look at it. It is also worth checking how `READ_EXTERNAL_STORAGE` behaves on API 33 and later before relying on it there. A test should grant `READ_EXTERNAL_STORAGE` and assert that `checkPermission()` returns true, and deny it and assert that it does not.